The view lookups in SettingsFragment, the two timer-picker dialogs and the text-to-speech prompt, still wrap every findViewById call in an explicit cast such as (LinearLayout), (Button) or (TextView). The same pattern runs through BmiFragment, ExercisesActivity and ExercisesFragment. These casts are redundant with the current AndroidX APIs, add visual noise and trigger "redundant cast" warnings in the IDE and lint. We want these lookups to read cleanly and stay warning-free, with the same runtime behaviour.

Right now each view lookup in the two timer dialogs casts the result of dialog.findViewById to LinearLayout, Button or TextView before assigning it to lin, cancel and txt_title. In the TTS prompt, promptsView.findViewById is cast to TextView for downloadButton and selectButton. Since findViewById became generic, returning <T extends View> T, the compiler infers the target type from the assignment, so these casts do nothing except add clutter and warnings. The same redundancy appears in BmiFragment, ExercisesActivity and ExercisesFragment, so I'm cleaning them all at once for consistency rather than file by file.

Removing the cast is the smallest fix. Wrapping lookups in a helper or moving to view binding would also remove the casts, but both are far more than this cleanup needs and would touch the layouts. Behaviour should stay the same. With an explicit cast, a wrong widget type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a type mismatch still fails the same way. A missing id still returns null, which the code doesn't guard against before or after. I'm leaving that as it is because this work is only about casts.

One thing to check: a lookup must have a concrete assignment target for inference to work. Where findViewById is chained directly into a method call without a typed local, removing the cast could fail to compile. Every lookup I'm touching assigns to a typed variable or field, so it compiles. No new tests are really needed. The project building and the settings dialogs opening with their title text set confirms nothing regressed.